The handlers in PixelClockSourceUI that respond to edits in the frequency field keep a throwaway local and a cast before calling refreshPixelClockSource. The code should be tidied so the handlers read directly, without changing how the pixel clock is refreshed or how the last good value is recorded.

Today both paths end in the same three steps. In propertyChange, when the source is a NumericTextField, the handler casts evt.getNewValue() to Number into temp, passes temp to refreshPixelClockSource with false, and then sets the last good value from pixelClock.getParameterDisplayValue(). In actionPerformed, it calls parseAndFormatInput, casts textField.getValue() to Number into temp, and then does the same refresh and last-good-value update. The temp locals serve no purpose. Probably the numeric field's getValue is being given a Number return type elsewhere, which makes the cast in actionPerformed redundant.

I'll inline both arguments. The event value is still an Object, so that cast must stay. Only the action path drops it, and that depends on getValue returning Number, which I still need to confirm in the field class. A null value passes through the same way as before. I keep reading from textField rather than currentFrequencyText to match what the code does now. A test should check that pressing enter and firing a property change both still refresh the pixel clock and update the last good value.